The deferred period callback in the source package is written against the opaque types `r_2` and `r_2.a_2` instead of ExoPlayer's public `MediaPeriod` and `MediaPeriod.Callback`. Neighbouring source code is moving to the real ExoPlayer names, so this class would stop lining up with its callers and with the interface it implements. It also makes the class hard to read and maintain. The class should be typed against the ExoPlayer media period API, and its behaviour should stay exactly as it is today.

Today this class wraps a media period of type `r_2` and implements `r_2.a_2`. It records `prepared` and `continueLoadingRequested` whenever the period reports them. `setCallback` stores the callback and replays the prepared event to it. The inline comments say the flags are never cleared, and that `callbackAttached` is set only after the replay, so anything raised during the replay is recorded but not forwarded. None of that logic depends on the type names. They are unclear aliases that no longer match the rest of the source code, which now imports `com.google.android.exoplayer2.source.MediaPeriod`, `MediaSource` and `Timeline` directly.

The fix is purely a type change. I import `MediaPeriod`, implement `MediaPeriod.Callback`, and retype the fields, the constructor parameter, `setCallback`'s argument, the `onPrepared` and `onContinueLoadingRequested` parameters, and the local `callback2` variables. I could have kept `r_2` and added an adapter, but that would leave two names for one concept and would still block callers that now pass real `MediaPeriod` instances. I leave the replay quirks alone: the repeated replay on a later `setCallback` and the events swallowed during replay are existing behaviour, and this change is not the place to alter them.

Other files need to move with this one. Probably every place that builds a `DeferredPeriodCallback` or hands it to a period, such as the HLS and progressive sources and the state aggregator, must pass ExoPlayer types, so I still need to check each constructor call site. A test should pin down three things: prepared and continue-loading events raised before `setCallback` are delivered once it is attached, events raised afterwards are forwarded, and the wrapped period, not the argument passed in, is what the callback receives.